The bill screen's barcode handling narrows the scanned string's length to a byte before halving and slicing it. That is misleading and would silently break for longer inputs. The split into bill id and payment id should depend only on the real length. The awkwardly named intent-extras variable should also get a plain name.

When a scan is split, halfSize is computed as (byte) contents.length() / 2. The cast binds before the division, so the length is narrowed to a byte first. The end index of the payment-id substring gets the same cast. For the 26-character case described in the comment, the value fits in a byte, so today's results are correct. But a string longer than 127 characters would wrap to a wrong or negative index and either split wrongly or throw. I don't know whether something upstream limits the length, so I'll check that. Either way, the cast adds nothing. I'm dropping both casts rather than adding a range check, because plain int arithmetic is what the code means.

While I'm in this file, I'm renaming extras1 to extras in the activity_name handling. Nothing else reads it, so the rename stays local. A test should feed a 26-character numeric string and check that the bill id and payment id come out as the two halves with leading zeros removed. It should also check that a non-numeric half still throws from Long.parseLong.